The client and case-type list screens no longer compile against the add/edit form fragments, which are now set up through explicit calls rather than by assigning their callback and displayed object directly. The lists still need to open the form and refresh after a save.

Right now `loadAddClientFragment` and `loadUpdateClientFragment` build an `AddClientFragment`, assign `callback = this`, and, when a client is passed, assign `viewObject = client`. `CaseTypeListFragment` does the same with `AddCaseTypeFragment`. The form fragments now probably expose these as setter methods instead of assignable properties, so the property syntax no longer resolves. I could make the properties public again inside the form fragments, but that would undo their chosen surface. The smaller fix is to call `setCallback(this)` and `setViewObject(...)` at each call site and change nothing else.

The flow stays the same. The null check still skips setting the view object, and `update(true)` is still called only on the update path, so a plain row tap shows the record without update mode. Other list screens that open form fragments probably need the same check. A test should confirm three things: saving from the form reaches `deliverResult` and reloads the list, opening the form with an object pre-fills it, and only the update path turns on update mode.